MainActivity's onCreate builds a set of tags from the logged-in user's id, then never uses it, and the imports that support it serve nothing else. I want that dead code and its imports removed so the startup path reads cleanly. It belongs with the wider cleanup of redundant casts and temporaries across the app.

In onCreate, after the Wi-Fi sleep policy is set, the code creates a HashSet, adds Integer.toString(LoginUser.getInstance().getId()) to it, and then moves on to requestWindowFeature and setContentView. The set is never read again. It looks like a leftover from some earlier tagging step that was dropped. The only real side effect is that LoginUser.getInstance() is called. If nothing else in the activity depends on that call, the lines can simply go.

I'll delete the two statements and the imports that only they used: LoginUser, HashSet and Set. I still need to check that nothing else in MainActivity references those types, or compilation will fail. The window feature request has to keep coming before setContentView, and removing these lines leaves that order as it is. No behaviour should change, so the real test is that the activity still compiles and launches normally.